When a value is shown as hex because it is not plain text, the hex output depends on the machine's default charset. On some platforms the digits come out wrong or vary between systems. The hex should give exactly one byte per character, the same way everywhere.

In this branch `ret` holds a value that is not empty, and the code hex-encodes it. It turns `ret` into bytes with `getBytes()`, which uses the platform default charset. The comment says each byte becomes two hex digits, zero-padded below 0x10, and then the result is upper-cased. The string was probably built one byte per char, so each char is 0–255. Under a default such as UTF-8, any char at 0x80 or above turns into two bytes, so the hex grows longer and no longer matches the raw data. I'll use `getBytes("ISO-8859-1")`, which maps each char in 0–255 straight back to one byte. That gives the inverse of how the value was read, whatever the locale.

`getBytes(String)` throws `UnsupportedEncodingException`. I still need to check that the surrounding method or try block handles or declares it. Passing a `Charset` object would avoid the exception, but it needs a Java version I haven't confirmed. Chars above 0xFF shouldn't appear here; if one did, it would become '?'.

A test should feed in a string holding chars 0x0A, 0x7F, 0x80 and 0xAB. It should expect "0A7F80AB" no matter what the default charset is.